In search results, place rows (such as stadiums on the places tab) are handled as if they were people. The app tries to load a person for the place's id, which can overwrite the subtitle with a wrong name. Tapping a place tries to open a user profile. Place rows should keep their own name and open nothing when tapped.

Today `BaseSearchResultViewHolder` has two branches. Rows with searchType 3 hide the avatar, show a count badge and report clicks as tags by searchText. Every other row falls into a person branch. That branch calls `resultAvatar.loadImage(result.referenceId.toInt(), …)`, its callback writes `it1.displayName` into `resultSubTv`, and a click calls `listener?.onUserClick(result.referenceId.toInt())`. A place row's referenceId is not a person id. So the lookup fetches an unrelated or missing person, the subtitle may be overwritten, and a tap tries to open a profile that makes no sense.

I plan to keep the shared visibility setup for non-tag rows. The image load, subtitle update and click listener will sit behind `result.searchType == 1`. I could have added a separate `else` branch for places, but places need nothing beyond the shared setup. The header comment will then say that only person rows load a person and open a profile. One edge case still needs a look: view holders are recycled. A place row that reuses a person row's holder would probably keep the old click listener and subtitle. Clearing those for non-person rows may be needed. A test should search places on the places tab, tap the first row, and assert that no activity starts.